GameViewTest and GameActivityTest each carry their own private copy of the same helper. It sets ME's rack to given letters, builds a GameActivity with Robolectric from the screen intent for ME's cookie and a game key, and idles the main thread. The two copies are identical, so any fix to how the game screen is opened in tests has to be made twice, and they can drift apart. I want one shared way to open ME's game screen, available to every test that extends the common test base, with both test classes using it and behaving exactly as they do now.

Right now GameViewTest has a package-private launch(key, letters) method, and GameActivityTest has a private one with the same body. Each calls server.setRack(key, ME, letters) when letters is not null. Each then builds the activity with Robolectric.buildActivity on screenIntent(GameActivity.class, meCookie, key), calls setup().get(), runs idle(), and returns the activity. Both classes extend AppTestBase. That base already owns server, meCookie, screenIntent and idle, so everything the helper needs is already there.

The cause is plain duplication. Both classes need to open the game screen the same way MenuActivity does, and each wrote its own copy. Other test classes will probably need the game screen too, for example ones that walk in from the game list, so a third copy is likely unless the helper moves somewhere shared.

I'll add a protected launchGame(key, letters) to AppTestBase with exactly the current body, including the null check on letters. GameActivityTest relies on that check when it opens finished games with launchGame(key, null) without touching the rack. It goes next to screenIntent, which it uses. AppTestBase then needs the org.robolectric.Robolectric import. The two test classes drop their local helpers and that import. As far as the lines show, neither class uses Robolectric anywhere else, but I'll let the compiler confirm that.

I'm giving it a new name, launchGame, instead of keeping launch. In the base class, "launch" would be ambiguous about which screen it opens, and a subclass could later shadow it with a method of the same signature by mistake. The more specific name reads better at call sites like launchGame(startGame(), "CATSDOG"). The cost is renaming every call site in both files, which is mechanical. I could have kept a thin launch wrapper in each class, but that would keep the duplication I'm trying to remove. The doc comment moves over too, now saying the game list opens the screen rather than naming MenuActivity, and it still records that ME's rack is set first.

Edge cases stay as they are. The rack is set before the activity is built, so the first game fetch sees the chosen letters. idle() still runs after setup, so AsyncTask results land before the test inspects the activity. Passing null still leaves the server's rack alone. Nothing about which cookie or intent extras are used changes, because screenIntent is called with the same arguments.

No new test is needed, since this is a pure refactor. The existing tests are the check. They cover dragging and placing tiles, zooming, the blank-tile picker, first-play rules, returning tiles and where the rack sits in GameViewTest, and submit, exchange, pass, resign, game-over text and server errors in GameActivityTest. They should pass unchanged after switching to launchGame. If any of them behave differently, the move was not faithful.